The code that tracks whether the user picked the camera or the gallery for a family photo uses the bare numbers 1 and 2. Readers have to guess which is which, and the crop-output and crop-result code must agree on the same number by hand. The source choice should be expressed with named, self-explanatory values, with camera and gallery picks behaving exactly as they do now.

Right now the camera item's click handler sets mSelectPicType to 1 and the gallery item sets it to 2. Two places then test for 1: startPhotoZoom, which writes the crop output to imageName2 for a camera pick and to imageName otherwise, and the PHOTO_REQUEST_CUT handling, which reads the portrait back from the same file. The comments already insist that these two checks must match. With literals, nothing ties "1" to "camera", so a future edit could easily break that pairing. The class already has request-code constants for taking a photo and for the gallery, alongside PHOTO_REQUEST_CUT, so I will use PHOTO_REQUEST_TAKEPHOTO and PHOTO_REQUEST_GALLERY rather than introducing a separate enum or new constants that mean the same thing.

The stored values may change from 1 and 2 to whatever those constants hold. That is fine as long as I replace every assignment and comparison of mSelectPicType together and the two constants differ, which I should confirm. I also need to check the rest of the file for any other literal comparisons on this field. Both checks treat anything other than the camera value as the gallery case, including the field's initial value, and that stays the same. A test should confirm that a camera pick crops into and reads back imageName2, and that a gallery pick uses imageName on both sides.